The check for whether a URL points to the main page compares raw paths. When the current URL or the main URL is a router link that wraps the real page URL, the router's own path gets compared instead. The main page is then not recognised. Router links should be judged by the page they lead to.

Today `isSameUrlPathIgnoreCase` parses both strings with `Uri.parse` exactly as given and compares their paths, ignoring case. For a router link, `getPath()` returns the router's path, not the target page's path. So a router link that opens the main page does not match the main URL, and two router links to different pages could match each other by mistake. The comment at the top of the method body already states this as-is behaviour. The fix is to unwrap each URL to its target before parsing, using the class's `unwrapUrl` helper. I would rather do this inside this method than ask each caller to pre-unwrap, because callers would drift apart. The comment needs to say the new behaviour.

I still need to check that `unwrapUrl` returns a plain, non-router URL unchanged. I also need to check what it returns for malformed or nested router links. If it can return null, the try block and its catch have to handle that. The logged `curPath` and `mainPath` will now show target paths.

Tests should pin down four cases:
- a router link wrapping the main page matches the plain main URL, in both argument orders;
- two plain URLs compare exactly as before, including ignoring case;
- a router link to another page does not match;
- empty inputs still return false.